When the map editor is opened directly and has no parent menu, pressing the delete button crashes. This happens for an unregistered map and also after confirming deletion of a registered one. Instead, the delete action should close the inventory cleanly when there is no parent menu to return to.

Today the delete button in EditorMapLayout calls getParent().open(player) in two places. The first is the early return for a map that was never registered, where nothing needs deleting. The second is the confirmation callback, after manager.unregisterMap(map, true), the map-deleted message and player.closeInventory(). If the layout was opened standalone, getParent() is probably null, and that call throws a NullPointerException. In the confirmation path it lands in the catch and gets reported through Translations.error, even though the map was already unregistered. In the unregistered path nothing catches it.

I want to guard both spots locally rather than add a "go back" helper to EditorLayout. That helper would need checking across other layouts, so I'll leave it. For the unregistered map with no parent, I close the inventory. In the confirmation path the inventory is already closed, so I only reopen the parent when one exists. A test should cover a null parent in both branches: no exception, the inventory is closed, and the deletion message is sent without an error message.